ImageUtil routes its caught exceptions through the desugar runtime helper ThrowableExtension instead of printing them directly. That ties source code to a build-tool runtime class. Exceptions should be logged with ordinary Java calls, like the rest of the app is being moved to.

Right now ImageUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three catch blocks. Two are in the bitmap-saving path: the main catch and the cleanup catch in the finally block. The third is the IOException catch in the rotation lookup that returns mRotation. That class belongs to the build tooling's desugar runtime, not to the app's own code. Depending on it from source is fragile, and it hides the plain intent.

I'll call e.printStackTrace() directly in each catch and drop the import. Control flow stays exactly as it is: saving returns file, and rotation returns mRotation. The same swap is going through ShareHelper, UpdateHelper, LogFileManager, CrashHandler and the other helpers. Some of those use an oddly named com.a.a… helper instead, so I'll replace that everywhere too. There's no behaviour worth a unit test beyond the project still compiling without the desugar runtime class.